If a high score is added before the stats have been loaded, the table starts from a blank state instead of the stored scores, so earlier results can be lost on the next save. Also, when writing or reading the high-score store fails partway through, the store is left open. Adding a score should build on what is already stored, and a failed save or load should always release the store.

In addHighScore, when highScores is null, the code calls init(), which probably sets up fresh default tables without reading anything from persistence. The score is then inserted into that blank set, and the next save() overwrites the stored data. Calling load() there instead brings in the persisted scores first, and load presumably still sets things up if nothing is stored. I should check that load always leaves highScores non-null, even when reading fails, so the insertion after it does not hit a null.

The second problem is stream handling. save() opens _os and only closes it at the end of the try block, so an IOException thrown by any write leaves _os open. load() probably already tracks an opened flag but has the same gap for _is. I keep the existing catches and add a finally block that closes the stream only if it is still open. The flag is cleared right after the normal close so a successful run is not closed twice, and any error from that cleanup close is swallowed so it does not hide the original exception, which has already been printed. Tests should force a write or read to fail midway and check the stream gets closed, and should check that adding a score before loading keeps the stored entries.